The view-state class behind the region screen declares its own nested command class for every view method. Three of these (for onShown, onRetry and setRegion) are near-duplicates of commands that other view states in the app declare too. Each screen repeats the same boilerplate, which bloats the code and makes the command layer harder to keep consistent. These three calls should go through the app's shared command types, like the sibling broadcasters and presenters. The view must still get the same calls with the same arguments, both live and when replayed.

Right now CartPresenter is an MvpViewState<RegionView>. onShown, onRetry and setRegion each build a dedicated inner command, OnShownCommand, OnRetryCommand and SetRegionCommand. The command passes through viewCommands.beforeApply, is applied to the attached views, and goes through afterApply. Each inner class records a tag and AddToEndSingleStrategy, plus any argument, and in apply it calls the matching method on the view. The same pattern is being folded into shared types in AddressBroadcaster, CheckoutBroadcaster and ListPresenter. So I'll use EventNoArg for the two argument-less calls, with codes 10 and 11, and RegionNotification for setRegion, with code 6. Then I can delete the three inner classes. ShowRegionCommand and the other remaining inner commands stay for now. The ViewCommand and AddToEndSingleStrategy imports are therefore still needed.

The codes must not clash with codes already in use for these shared types, and I still need to check how each code is turned back into a call on RegionView. EventNoArg must reach onShown for 10 and onRetry for 11, and RegionNotification with 6 must call setRegion(region). The riskier part is the strategy. AddToEndSingleStrategy probably finds the command to replace by comparing command classes. Before this change every method had its own class, but now onShown and onRetry share one. If the shared type doesn't keep each code distinct when the strategy compares commands, one queued command would evict the other during replay. I need to confirm how that comparison works before relying on it.

A test should drive each of the three methods with a mock RegionView attached, and check that exactly the matching view method fires and setRegion gets the same Region instance. It should also call onShown and onRetry, attach a view afterwards, and check that both are replayed. Finally, calling setRegion twice should replay only the latest region.